The view binding classes for the popular tab and its sibling fragments look up their child views through an unclear project helper, `FontLoaderBase.findChildViewById`. Depending on the file, it is imported from `helpers` or from `util`, and it takes its arguments as id then root. These bindings should rely on the standard AndroidX view binding lookup, so they stay consistent and depend on no odd helper.

Right now `FragmentPopularTabBinding.bind` imports `helpers.FontLoaderBase` and calls `findChildViewById(id, rootView)` for `errorLayout`, `rv` and `shimmerLayout`, leaving the `missingId` block on the first null. The sibling bindings import the same-named class from `util` instead, so the package is already inconsistent across files. The helper's name says nothing about view lookup, and I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is root then id, so every call has to swap its arguments, not just change the class name.

The rest of the logic stays as it is. Each lookup still sets `id` first, still null-checks and breaks to report the first missing view, and the include is still passed to `ErrorLayoutBinding.bind`. The same swap goes into the other bindings. One of them also still implements `f1.a_2` where it should implement `ViewBinding`. A test should inflate each layout and confirm that bind succeeds, and that a missing view is reported under the right id.